The data binding classes in this package, such as AlbumItemBindingImpl, call the base binding class through short, meaningless names like G(), K(), M(), P() and v0.e_2.O(). That makes them hard to read, and their comments hard to follow. They should use the standard ViewDataBinding method names so readers can see what each override does and maintainers can trust the code.

AlbumItemBindingImpl maps its three slots (the root plus the thumbnail and title ids) through v0.e_2.O(view, 3, null, viewIndexes). It tags the root with R.id.dataBinding and then calls M(). It overrides G() to clear dirtyFlags to 0, K() to report pending work, and M() to set dirtyFlags to 1 under the lock and then call P() outside it. The names hide the meaning. These are clearly the androidx ViewDataBinding lifecycle methods. Writing them as executeBindings, hasPendingBindings, invalidateAll, requestRebind and the static mapBindings states that directly. I keep the arguments, the locking and the flag values exactly as they are, so the behaviour should not change.

The other generated bindings share the same pattern. That covers ImageItem, PickerData, AwardDialog, GetStart and the bottom sheet, which also needs IncludedLayouts, containingBinding and executePendingBindings on its included layout. So I rename them all together, and any further ones still need a look. Comments that mention the old names, like the one on dirtyFlags in executeBindings, must be updated too.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again.